There are two bugs in the player controls. First, the play/pause button on the controller sends a raw event instead of going through the cover's pause and resume requests. Because of that, pausing with the button does not show the pause ad, and resuming does not clear it. Second, changing the auth code after playback has started replaces the whole controller with a fresh one. That wipes the episode title and the play/pause label, and it crashes on a presenter whose player was never set up. The button should pause with the ad and resume without it. An auth change should only show or hide the VIP button and leave everything else as it is.

Right now ControllerCover's play button calls notifyReceiverEvent(1002, null). That is just an event to whoever listens; it never reaches requestPause or requestResume. So whatever hooks into the cover's pause and resume flow, including the pause ad, is skipped. To call the right request, the cover has to know whether it is playing. It already reacts to the player events: -99004 and -99006 set the label to "暂停", and -99005, -99007 and -99016 set it to "播放". I'll keep a playing flag updated in those same cases, and the click will pick requestPause or requestResume from it. Reading the label text to decide would be more fragile.

The auth problem comes from PlayerPresenter.setAuthCode building a new ControllerCover and adding it under "controller_cover". The new cover starts blank, so the title, the play label and now the playing flag are all lost. I'll make the VIP visibility a public setAuth(int) on the cover that shows the button when auth is 1 and hides it otherwise. The constructor will use it, and the presenter will look up the existing receiver and call setAuth on it. That also lets PlayerPresenter drop its playform field. A presenter built with no activity never set up a player, so setAuthCode has to guard on activity being null and do nothing in that case.

Tests should check that after switchPlay and a short idle, setAuthCode(3) hides the VIP button while the title and "暂停" stay in place. They should also check that calling setAuthCode on a bare PlayerPresenter does not throw. For the button, clicking play should move the assist to the paused state with a NativeExpressADView in the stopwebview container, and clicking again should return it to playing with that container empty. Since that test changes AppUtils.VideoType, it needs resetting afterwards.